The dialog types that ChordRow passes to its root, type and duration buttons are bare integers 0, 1 and 2. Nothing ties them to the dialog ids the activity handles, so a renumbering in one place could silently open the wrong dialog. The call sites should state which dialog they mean.

Right now ChordRow builds its three ChordButtons with literal dialog types 0, 1 and 2, followed by column indices 1, 2 and 3. A click hands that dialog type to showDialog. The meaning of each number lives only in the activity's dialog handling, so a reader has to look there to check that 0 really is the root picker. The same kind of magic number shows up elsewhere too: 99 in ChordSelectorButton, 11 in TempoDialog, and the 80/81/82 event codes. I'm replacing them all with named constants on Main and EASManager together, so the cleanup is consistent across the code.

I keep the column indices as literals. They are positional and already explained by the comment, and naming them adds nothing. The only risk is a mismatch, so I need to confirm that Main.DIALOG_ROOT, DIALOG_TYPE and DIALOG_DURATION keep the values 0, 1 and 2 that onCreateDialog probably switches on. A quick check that each button click still opens the same dialog as before settles it.